Inserting a JSX component when the caret sits before a file's imports, for example at the very start, goes wrong. The snippet should land at the caret, the import should still be added after the existing ones, and the caret should end up between the tags.

JsxComponents.insert returns one edit with a start, an end, replacement text and a selection. It has to place the component snippet at the selection and also add an import line after the existing imports. The usual case has the selection after the import point, so one edit can run from the import point to the selection end. I suspect the code assumes that order. When the caret is at 0, start and end would then be inverted, or the selection offset would be computed against the wrong base.

I plan to handle both orders. When the selection comes first, the edit spans from the selection start to the import point. The snippet goes first, then the untouched text in between, then the new import line. selectionStart must then count from the snippet's position, not from after the import. The test pins down the caret at 0,0. The combined text should read "<Chart></Chart>" followed by the original import, the new Chart import, and then the rest. first.selectionStart should be 7, just after the opening tag.